The in-store spend landing screen checks the wrong data. LandingStateProvider reports on voucherData, while VoucherStateProvider reports on landingData. As a result, the landing and voucher decisions follow each other's state. Each provider should report on its own data, and both should plainly be zero-argument functions that return Boolean.

Today LandingStateProvider.invoke calls hasSuccessfulData on fragment.stateHolder.voucherData. Its doc comment even admits this: "voucherData, not landingData". VoucherStateProvider does the mirror image. Whoever reads the landing provider's answer is really reading voucher state. The class also implements a bare ReturningFunction0, which hides that the result is a Boolean. I point invoke at landingData and fix the comment. I also declare the class as () -> Boolean, which states the contract directly and drops the import. I considered just swapping the two providers at their call sites. I decided against it because the names would keep lying. VoucherStateProvider gets the matching fix.

hasSuccessfulData now accepts LiveData<out Resource<*>?>, so landingData should type-check whatever its resource type is. The function's semantics are left alone. It returns true when the value is null or empty and includeMissingValue holds, so its name reads oddly, and its callers still need a look. A test should give voucherData a value and leave landingData empty, then assert that each provider follows its own field.